The analytics code in this menu screen, and in the other activities, is built on classes with meaningless names (`ai`, `l`, `z`) and methods that are all called `a`. Nobody can tell from reading it which call sets the screen name, which sends a hit, or what kind of hit it is. That makes the tracking hard to review or extend. I want it written against the readable Google Analytics tracking classes instead. Every screen should still report the same screen names, at the same moments, with one app-view hit each time.

Right now the menu holds an `ai analytics` field and fills it with `l.a(this)`. That assignment happens twice during setup: once near where the search container is looked up, and again later, before the layout is set. In the item-click handler, each handled case starts the content screen and then calls `analytics.a("&cd", ...)` with a per-category screen name such as "and_plants_cutfoliages" or "and_plants_seeds". It then calls `analytics.a(z.b().a())` and finishes the activity. `onStart` does the same pair of calls with "and_plants". What `ai`, `l` and `z` are is unclear from their names. From how they are used, `l.a(this)` probably returns the tracker, the two-string `a` sets a field, and `z.b().a()` builds the parameter map for an app-view hit that the one-argument `a` sends.

The problem is purely readability. Behaviour should not move at all. So I map each call one to one. `l.a(this)` becomes `EasyTracker.getInstance(this)`. The field type becomes `Tracker`. The two-string `a` becomes `set`. The map-taking `a` becomes `send`, and `z.b().a()` becomes `MapBuilder.createAppView().build()`. The order within each branch stays the same: start the activity, set "&cd", send, then `finish()`. Every screen-name string stays exactly as it is, because reports are keyed on them.

The repetition suggests another approach: pull the set-then-send pair into a small helper such as `trackScreen(name)`, shared by all branches and `onStart`. That would be tidier. But it mixes a refactor into what should be a mechanical rename, and it makes each file's review harder to check against the old lines. The same holds for moving to a different tracker-creation API. I keep the rename literal and leave consolidation for later.

There are a few edge cases to keep in mind. "&cd" is set on the tracker and stays set. So a later hit from this tracker instance carries whichever screen name was set last, unless it is set again before sending. The current code relies on setting it immediately before each send, and I must keep that pairing intact in every branch. The double assignment in setup is redundant. Both calls go through the same getter, so it is harmless and I leave it alone. `onStart` uses the field without a null check. That works only because `onCreate` assigns it first, and the new getter must be called in the same place to keep that true. SplashPage sets "and_content" in `onCreate` but sends in `onStart`, so its converted form must keep that split.

The same mapping has to be applied in SplashPage, MainMenu, UpdateMenu (whose field is `analyticsTracker`) and SubstancesMenu. Any other activity that still imports from `com.google.a.a.a` needs a look too, so the old package can go away entirely. The build dependencies must provide the `com.google.analytics.tracking.android` package. Whatever configuration EasyTracker reads, probably its tracking ID resource, also needs checking, so hits still reach the same property. One comment in MainMenu explicitly mentions `z.b()` and should be reworded to match.

A test should check that opening this menu sends exactly one app-view hit with "&cd" equal to "and_plants". It should check that choosing, for example, the potting-soil item sends one hit named "and_plants_soil" before the activity finishes. It should also check that returning to the menu sends "and_plants" again. Running the tracker in dry-run mode, or watching its log output, is probably the easiest way to capture those hits without sending them.